If the terms-of-use screen is torn down while it is still fetching and loading the terms, for example on rotation or navigating away, the recreated screen never starts loading again. It should reliably reload the terms so users are not left on a screen that stays empty.

The TouFragment launches a coroutine that fetches the terms version and then switches to the main thread to call loadUrl on binding.webviewTou. Any exception goes to the generic catch, which logs "Failed to getTouVersion" and updates the loading state. If the coroutine's scope is cancelled partway, the CancellationException lands in that same catch. That probably leaves touDisplayStatus in a loading or failed state. The ViewModel outlives the fragment, so the recreated fragment probably reads that stale status and never kicks off a new load.

I'll add a dedicated catch for CancellationException ahead of the generic Exception one. It sets touDisplayStatus back to TouViewModel.TouDisplayStatuses.PREPARE so the next view starts over, then rethrows so cancellation still propagates as structured concurrency requires. I'll still need to check that PREPARE is the status the fragment uses to decide whether to start loading. A test should cancel the scope mid-load and assert that the status is PREPARE and that recreation triggers loadUrl again.